GraphPath breaks the equals/hashCode contract. Two instances that equals considers equal because their path matches can still hash differently when their relPath values differ, so hash-based sets and maps treat them as distinct. Equal objects must always produce the same hash.

Right now equals checks path first: when path is non-null, it returns path.equals(other.path) and ignores relPath and graph entirely. hashCode picks the field the other way around. It uses relPath when relPath is non-null and falls back to path only after that. So two GraphPaths with the same non-null path but different relPaths are equal yet hash differently, which breaks HashSet and HashMap lookups. The existing comment even spells out this mismatch.

The fix is to make hashCode use the same field priority as equals: path first, then relPath, then graph. I could also change equals to match hashCode, but equals defines the identity callers depend on, so it's safer to move hashCode to match it. I'll update the comment as well. Any test should check that two instances with the same path and different relPaths are equal and have the same hashCode, and that a HashSet holding both keeps only one.